When Simplified Chinese is chosen, parts of the UI misbehave. The language selector on the login dialog may show the wrong label. The alarm device tree can throw NumberFormatException on its root node. The multilingual network name table shows whole row objects instead of names. Chinese should work like English, and every English text should have a Chinese entry, so no screen falls back or breaks.

Several places compare on-screen text with fixed English literals, and that text comes from LanguageProSet. AlarmMgrTreeListener skips the root only when the node equals "Device List". With Chinese loaded, the root label is translated, so the root falls through to Integer.parseInt and throws NumberFormatException. MultilingualNetworkNameTableModel.getValueAt matches the column name against "Network Name". That header is probably also looked up, so under Chinese it never matches and the whole row object comes back. I'll compare against getLanProperty of the same key instead. "Code" stays a literal, which probably means that header is not translated; I should check that. Comparing by column index would be sturdier, but it would change more than this fix needs. In LoginUI the renderer looks up getLanguage(). I think the property key is getLanguageType(), so I'll switch to that and confirm it against the properties files.

The test should load the English properties through FilePathTools.getSrcFile2InputStream. It then loads SIMPLIFIED_CHINESE and asserts that getLanProperty returns non-null for every English key, using the key as the failure message. It also checks one known value, the Chinese for "Log In", so a Chinese file that merely copies the English keys and texts cannot pass. LanguageProSet is a singleton, so the test reloads ENGLISH in a finally block to keep other tests stable. If keys are missing from the Chinese file, I'll have to add them there.